Recent locations in the location search list carry the search distance they were saved with, stored as text such as "3.9". When distance search is on for a site, each recent-location row should show that distance next to the place name in whole kilometres, so "3.9" reads "3 km" and the unit is always there. This test class has no check for how that row looks. We want one that pins down the place name and the distance label, so a later change to the row's formatting cannot quietly show a decimal, round up or drop the unit.

This test class drives LocationSuggestionActivity against a StandInServer and checks things like the "locationId" extra of the result intent being "5". Nothing here binds a row of LocationSearchRecyclerViewAdapter directly. The recent-location rows are the piece I want to cover. setRecentLocations takes a list of Pair values, each holding a list of Location objects and the distance as a String. The row has a keyword view for the name and a distance view for the label. A screen-level test through the activity and server would be slow and indirect for checking one label, so I construct the adapter, create a view holder under a plain FrameLayout built on RuntimeEnvironment's application, bind position 0 and read both TextViews.

The catch is site configuration. The ZA site has distance search off, so with the default AppConfig the distance label probably would not be filled in at all. I could mock AppConfig, but then every other setting the adapter reads would need stubbing too. A small nested subclass of ZaAppConfig that only turns isDistanceEnabled to true keeps everything else site-like. Its static use() helper goes through setAppConfig, which is probably only reachable from a subclass. I save AppConfig.getInstance() first and put it back in a finally block, so later tests in the same process do not see distance turned on.

For the data I use a single Johannesburg Location with id "5" and the distance "3.9". That value is chosen to separate truncation from rounding: "3 km" only comes out if the fraction is dropped, and "4 km" or "3.9 km" would fail the test. I pass null as the adapter's listener because no click is exercised. Binding may also consult LocationManager's current locations to mark selected rows, so that call needs to cope with an empty selection. The test asserts the keyword text "Johannesburg" and the distance text "3 km". The new imports are FrameLayout, TextView, androidx Pair, AppConfig, Location, the adapter, ZaAppConfig, RuntimeEnvironment and Collections.